In the add general voicemail wizard, if saving fails at finish, the error only goes to the log and the wizard still closes. The caller then carries on as if the voicemail was saved. The user should see an error, and the wizard should not report success.

Right now onFinish in AddGeneralVoicemailWizard calls getDataManager().commitTransaction(). If that throws TSDataAccessException, it logs "Failed to commit transaction" and then falls through to return true. The wizard closes normally, and whatever opened it probably treats the voicemail as stored, even though the commit never happened. The comment inside the method admits this behaviour.

I'll keep the logging and, in the catch, show a GenericErrorDialog with the "Connect_Error" key, then return false so PhoenixWizard keeps the wizard open. The user can then retry or cancel. The success path still returns true.

Some things need checking. I should confirm that a false return from onFinish really keeps the wizard open in PhoenixWizard. I should also check whether the failed commit leaves the transaction open or rolled back, and whether clicking Finish again behaves sensibly. A test should force commitTransaction to throw and assert that onFinish returns false and the dialog is shown.